The debounce helpers in DoubleCLickUtils have misleading names. `isFastClick` and `isAdapterFastClick` return true when a click should go through, so every caller reads backwards. Rename them so the name says what the true result means. Keep the behaviour unchanged and update every call site.

The doc comment on `isFastClick` says it lets a click through once at least 1000 ms have passed since the last one on the same view. `isAdapterFastClick` uses the same rule, but it also counts a change of adapter position as a new target. Both return true for "allowed", so `if (isAdapterFastClick(...))` reads as "if this is a fast click" while it actually gates the real action. That is how the "more reply" and "sub more reply" handlers here trigger `getSubCommentList`. Callers like the one in UgcMapDetailActivity, which negate the call and return early, read even worse. I could invert the return value to match the old names, but then every caller's condition would have to flip, which risks regressions. Renaming to `isClickAllowed` and `isAdapterClickAllowed` keeps the logic intact.

This is a pure rename, so I update every caller. That includes the comments that mention the old names, such as those in the click-listener extension and the publish dialog. I also search for remaining references in files I haven't opened yet, including Java code that calls through `@JvmStatic`. A test should pin the semantics: the first click returns true, a repeat on the same view and position within 1000 ms returns false, and a different position returns true.